On the Yaatra profile statistics screen, the active-challenge section header shows its icon, its "active challenge" subtitle and its leaderboard button, but no title. It should be headed with the Challenges string like the other sections, so players can tell what the section is.

In ProfileGameYaatraBinding, the block that configures the section headers gives secondChallengeTitle a button click handler (onLeaderboardClick), the active_challenge icon and the active_challenge subtitle, but never calls setTitle. The header view therefore renders without a heading. Neighbouring headers such as chapterSummariesTitle get their fixed color, button text and click handler in the same place. The cause is simply a missing constant assignment. The fitting fix is one more setter in that block, setTitle with getString(R.string.challenges). Setting it from the fragment at runtime would split a fixed label away from the other static header text, so I am keeping it with the other setters.

The string comes from resources, so it localises like the subtitle. I should still confirm that R.string.challenges holds the intended wording. The accompanying tests now open the statistics screen through the real games tab and touch each section's button instead of navigating directly. A test here should assert that this header's title text equals the challenges string and that its button still opens the leaderboard.